The gallery adapter works, but its local names make it harder to read than it should be. Several names are vague or misleading. A click listener is called oclGeneral. The selectAll flag is isTrue. deleteFile takes a parameter called uriString even though it receives a plain file path, and it builds the same File twice. The launch intents are named in and in1. There is also a stray pair of parentheses around a findViewById call. I would like these tidied so the code says what it means, with no change in behaviour, so the next person editing selection or deletion isn't misled.

The adapter's bind step builds a click listener with createItemClickListener, passing the file at the current position, the position itself and the two checkbox views. It then sets that listener on holder.image. The variable is named oclGeneral, which tells a reader nothing. Since it is the item click listener, I'll call it itemClickListener. The comment above it already explains that the listener is tied to this bind's file and position, so the comment stays as it is.

selectAll takes a boolean named isTrue. It writes that value into every slot of selected and adds each path to selectedPaths when the value is true, skipping paths that are already there. Calling the flag select reads naturally at both call sites, selectAll(true) and selectAll(false). I'll change the javadoc line that mentions the flag by name so it matches. Renaming a parameter in Java doesn't affect callers, so nothing outside this method needs to change.

deleteFile is the one spot with more than a naming problem. Its javadoc says the argument is a plain file path, yet the parameter is called uriString. The method also builds new File(uriString) twice, once as file and again as f. It passes f to AdViewFactory.deleteFromMediaStore and then calls file.delete(). The two objects point to the same path, so I can drop f and hand file to deleteFromMediaStore. The order stays the same: media store removal first, then the file delete. The println of the result and the ignored return value of file.delete() stay as they are. This is a cleanup, not a change to error handling, so I'm not touching that here. I'll rename the parameter to path so it agrees with the javadoc.

In the click handler, the .jpg branch and the .mp4 branch each build an Intent, named in and in1. The two branches sit in separate blocks of an if/else-if, so each can declare its own variable named intent without a clash. The extras stay exactly the same: position and imageuri for GalleryStoryCaseActivity, and boolean_videogallery, timedate and video for VideoActivity. Finally, in the view holder constructor, the image assignment has extra parentheses around findViewById. I'll remove them so that line looks like its neighbours. That call compiles the same either way.

Behaviour should not change at all, so the checks are about preserving it. Tapping an image row should still open GalleryStoryCaseActivity with the same extras. Tapping a video row should still open VideoActivity with the same extras. selectAll(true) should fill selectedPaths with no duplicates, and selectAll(false) should clear the flags. A test of deleteFile should confirm that the media store entry and the file on disk are both removed for a given path. All the renamed identifiers are locals or parameters, so no other file should need edits. Even so, I'll build the project to confirm.